The ad-event callbacks in EmulatorSettings name their parameters arg0 and arg1. Those names say nothing about what the values are, so the logging is harder to read. Rename them to say what they hold, and keep the naming consistent with the other activities that use the same ad callbacks.

EmulatorSettings has two anonymous OnAdEvent listeners passed to MonetizationManager.showBannerAd. One logs "On Event " followed by the string and the event. The other logs the string under the "RomSelect Resume ad" tag. Both name their parameters arg0 and arg1, so a reader cannot tell which is the AdEvent and which is the message. RomSelectActivity's listeners currently use adEvent and s. MainActivity's dialog click handlers also use arg0 and arg1. I want one readable convention everywhere: adEvent and message for ad callbacks, and dialog and which for DialogInterface.OnClickListener.

This is only a rename of lambda-free anonymous-class parameters. Java parameter names do not affect overriding, so the OnAdEvent interface stays as it is. Log output and behaviour stay identical. I also keep the existing log tags and message formats exactly, even the "RomSelect Resume ad" tag inside EmulatorSettings. No test is needed beyond a compile check.